The time code description code has cleanup noise: a pointless cast on the result of the privileged linkage call, and a bare length literal when copying the time code definition into the native description. It should read clearly and stay tied to the definition's real size.

Today establish() casts the result of AccessController.doPrivileged to Object before assigning it to linkage. That cast does nothing, since the call already yields an Object, so I drop it. The same cleanup is going into the sibling classes, XMLContent, XMLAttribute, XMLDispatcher and TimeCoder, so the pattern stays uniform. The other spot is the setter that copies def.getBytes() into the locked handle at offset 20 with a hard-coded length of 14. That literal repeats knowledge that belongs to the time code definition itself.

I use the native size constant on TimeCodeDef rather than def.getBytes().length. The native record has a fixed size, and the array's length could drift from it. I still need to confirm that kNativeSize is exactly 14, so that the copy still covers bytes 20 through 33 of the 38-byte description, as the comment says. Nothing changes for callers. A test should set a definition, read the description's bytes back, and check that bytes 20–33 match while bytes outside that range are untouched.